The "my study" list misbehaves in a few cases. After the end of the list has been reached once, pulling to refresh never lets paging work again. A page that comes back with no records can crash the list. A failed "load more" skips a page on the next try. Refresh events can also arrive after the fragment's view is gone. The list should recover cleanly from refreshes, empty pages and network errors, and stop reacting to events once its view is torn down.

Today `onCreateView` registers the fragment with `RxBus` and `onDestroy` unregisters it. A fragment can lose its view and keep living, for example on a back stack. When it comes back, `onCreateView` runs again and registers a second time while the fragment is still registered. Between those two points, events can reach a fragment whose views are gone. Moving the unregister into `onDestroyView` pairs it with the register call, so I'll do that and update the comment to match. `onDestroy` is then left with nothing to do beyond calling super.

The paging state also leaks. When a short or null page arrives, load-more is switched off, and nothing in the lines I'm changing turns it back on. The refresh listener resets `pageNo` to 1 but leaves load-more disabled, so I'll re-enable it there before calling `getData`. In the success path for later pages, `addData` is given `bean.getRecords()` even when that is null. I'll guard that call and keep the existing end-of-list check, which already treats null as the end. In `onError`, `pageNo` has already been incremented for a load-more, so a failure means the retry asks for the next page and one page is lost. Decrementing only when `pageNo > 1` undoes that without pushing a failed first-page refresh below 1.

Tests should cover four things. Refreshing after reaching the end allows loading more again. A null records list on page 2 does not crash and disables load-more. A failed page-2 load retries page 2. After the view is destroyed, bus events no longer reach the fragment.